The inbox thread view model does not build. It calls methods that do not exist on the types it uses: `l` on the live data fields, `d` on the disposables, and `onError` on the error handler. It imports modules that cannot be resolved, and it passes named arguments that the event constructors do not declare. Sibling view models in the inbox and friends screens have the same kind of breakage. I want this file to compile against the real LiveData, RxJava, paging and domain APIs, with the events it emits kept exactly as they are, so the inbox thread screen works again.

Today InboxThreadViewModel sends every result through calls that do not match the real APIs. `threadEvents.l(...)`, `inboxEvents.l(...)`, `textLengthValid.l(...)`, `currentUser.l(...)` and `userLiveData.l(...)` all stand where a live data post belongs. `disposables.d()` is where the CompositeDisposable should be disposed in onCleared. `errorHandler.onError(...)` is used on the NetworkLiveData field. The imports `reactive.ValueStream`, `resource.Resource`, `userprofile.JoinVideoCallWithUserBody` and `videocall.JoinVideoCallWithUserUseCase` do not resolve. The meaning of every call is clear from context, but the names do not exist, so the class cannot compile.

The fix is mechanical but has to be exact. Each `.l(x)` becomes `postValue(x)`. I keep postValue rather than setValue because several of these are called from Rx subscribe callbacks that may not run on the main thread. The sibling InboxViewModel and AddThreadViewModel are moving to postValue in the same way. `d()` becomes `dispose()`. For the error handler I use `postError`, which is what the other view models now call on NetworkLiveData. For the imports I alias the real types to the names the file already uses. ValueStream becomes `io.reactivex.Observable`, Resource becomes `androidx.paging.PagedList`, and the join body becomes `userprofile.JoinVideoDomainBody`. The use case comes from `com.quaderel.domain.videocall`. Aliasing means the signatures of `observeFields(textObservable: ValueStream<String>)` and the other members stay unchanged, and I avoid touching every use site. I could rename all usages to the real type names instead, but that makes the change larger with no change in behaviour. The other view models use the same alias approach, so this keeps them consistent.

Two named arguments need care. StartVideoCall is built with `roomName = it`, and MoreMessagesLoaded with `noMoreMessages = ...`. I believe the real parameters are `toUserUuid` and `hasLoadedAllItems`. InboxState.MoreThreadsLoaded already uses `hasLoadedAllItems` and AddInboxThreadUIModel.MoreFriendsLoaded is moving to it, but I still need to check the InboxThreadEvent declarations to confirm. The values passed stay the same. `!meta.hasMoreItems` keeps its negation, so the doc comment saying noMoreMessages is the inverse of hasMoreItems still describes the logic. The `it` passed to StartVideoCall is unchanged. Only the label of that slot changes.

userLiveData is declared as `MutableLiveData<Optional<UserDomainModel>>`, yet the branch without a user id posts `Optional(null)`. With a non-null type argument that does not type-check. I am widening it to `Optional<UserDomainModel?>` so the "no user" case stays representable. Observers of userLiveData may need a look after this. postUserResult also changes from the extension `user.of()` to `of(user)`. I need to confirm where `of` comes from, probably a factory on Optional, and make sure it is in scope in the companion object.

Ordering must not change, because some handlers rely on it. onResendFailed posts Refresh before reporting the error, and its comment says the list must reload even when the resend fails. onMessageSendFailed posts LoadingThread and then the error. onThreadCreateFailed posts ThreadSelected and reports nothing. The errorHandler calls in onUserLoadFailed and onMessagesLoadFailed keep `NetworkObserverMode.WITHOUT_OFFLINE`, and the resend and send paths keep calling it without a mode. The empty onLoadUserFailed and ignoreError bodies stay empty.

A unit test using an instant executor rule should check several things. initMessages posts LoadingInitial. A missing user id yields an Optional holding null on userLiveData. A loaded user is wrapped and posted. MoreMessagesLoaded carries `hasLoadedAllItems` as the inverse of hasMoreItems, along with the timestamp. A failed resend emits Refresh and then an error on errorHandler. onCleared disposes the composite, so later emissions are dropped.